In the auto-reply (auto SMS) tab, after the screen is turned, the default-message picker shows the stock replies more than once. Each default message should appear exactly once, however often the screen is recreated, so users get a clean list to choose from.

Today the defaults picker works on a fresh screen. After a rotation, though, the list it offers probably grows, because the default messages are filled into a collection that survives recreation and gets filled again. My guess is a static or long-lived list that the page or adapter appends to on each setup instead of rebuilding. I want the fix where the defaults are loaded, so that recreation cannot duplicate them. Deduplicating inside the dialog would only hide the repeated filling. I still need to check whether anything else reads that collection and expects the doubled contents.

The test follows the user's path. It saves an auto-reply for Dave, refreshes the page, rotates, and looks up the missed-calls list view again. It then taps the first row and presses the default button on the row below it, which is probably the expanded detail. Finally it asserts that the latest dialog lists exactly five entries, one per default message.